The level manager's add-filter test only checks that posting to addFilter returns "1". Nothing verifies that the add page actually calls that check before saving. If the page stops asking, duplicate filters could slip through while the tests still pass. The page's wiring should be pinned.

Today TResLevelControllerTest posts weather and rectime to prefix() + "/addFilter" with a session, asserts the body is "1", and then deletes the t_res_level row it made. That covers the controller's answer. It does not cover the add page, which is probably a template whose script should post to addFilter before submitting. If that call goes missing or points at a different path, no test notices. Sibling tests for car, canal and version are getting the same kind of page-content checks, asserting markers such as required selects, the opener link or the upload target.

After the cleanup I will GET prefix() + "/add" through the existing call helper and assert that the content contains "post('/business/manager/levelmanager/addFilter'". I use a plain substring match through hamcrest containsString rather than parsing the HTML, so the test stays light. The check holds the exact absolute path, so a later route change has to update it. That means importing containsString, get and content. I also need to confirm that call supplies a session the page accepts.